AppUtils has collected duplicate names for the same helpers. There are mediaUri, showMessage, several *ToJson variants, jsonResolve, jsonToObject, getEntryPoint and showIf, and each one only forwards to another helper. The class comment even warns that callers name helpers twice. Readers can't tell whether albumToJson differs from toJson, and new code picks names at random. I want one name per helper and every caller using that name, with behaviour unchanged, so the utility class reads plainly and stays small.

Today AppUtils has one real implementation per concern: getAudioUri, showToast, toJson, fromJson, getAppComponent and setVisible. Each of these has one or more pass-through twins. mediaUri forwards to getAudioUri and showMessage to showToast. objectToJson, albumToJson, playlistToJson, songToJson, entityToJson and jsonResolve all forward to toJson. jsonToObject forwards to fromJson, getEntryPoint to getAppComponent, and showIf to setVisible. The typed-looking names like albumToJson take a plain Object, so they add no type checking. They only make the class comment necessary and make callers look inconsistent.

The choice is which name of each pair survives. I keep the ones that hold the bodies, because they are the most generic and already describe what they do. I delete the wrappers rather than deprecating them. They are one-liners, nothing is published outside the app, and keeping deprecated forwarding methods would leave the ambiguity in place. The class comment loses its sentence about pairs.

Every call site has to move. That covers GroupSongsListingFragment (jsonToObject, playlistToJson, jsonResolve) and LongClickHandler (albumToJson, playlistToJson). It also covers BaseSongsAdapter (songToJson), HomeActivity (entityToJson), ActionClickListener (objectToJson) and ScreensTest. Other users of mediaUri, showMessage, getEntryPoint and showIf still need a look, and the compiler will flag any I miss. Behaviour cannot change, since each wrapper returned exactly its target's result, and the bundle keys stay the same. The existing screen tests that build album and playlist bundles through objectToJson and playlistToJson and navigate to the group songs page should still pass once switched to toJson. They already pin down that the JSON round-trips through fromJson on the receiving page.